The schedule variant of the tabbed content view no longer builds against the shared tabbed-content base, adapters, item models, playback presenter and component renderer, which now expose their data through different members. The view should compile again and behave exactly as before. The schedule list comes from the model items, with schedule gaps inserted, or from the renderer's components. The title shows only when the first item is live. The error overlay appears for an empty list. Channel selection still works. The view should also accept a missing page alias, as the highlight variant now does.

Today TabbedContentScheduleView reads and writes its adapters through getter and setter calls: itemsAdapter?.getItems(), itemsAdapter?.setItems(...) and labelsAdapter?.setItems(...). It reads the user session with channelPlaybackPresenter.getUserSession(). It checks liveness with the item's live field. It toggles the error overlay through visibilityCustomStyle. It resolves the selected channel through componentRenderer.filterState.filters, optionsFor("channel.id") and filterState.selectedIds. The shared types it builds on have moved to property-style members: itemsList on the adapters, isLive on items, userSession on the presenter, and parent.filterGroups, parent.selectedFilterIds and getItemsByFilter on the renderer. The sibling highlight view is being moved to the same names. The cause is API drift in the shared layer, not a logic fault in this view, so I want each call mapped one-to-one without reshaping the logic.

The bind flow stays as it is. When model.items is non-empty, I insert schedule gaps relative to findSelectedChannel() mapped with toChannel(...), which may still be null. Otherwise I build the list from the component renderer. The only difference is that both branches pass channelPlaybackPresenter.userSession. The result is assigned to itemsAdapter?.itemsList, and the whole when expression is wrapped in parentheses so the assignment reads cleanly. The labels go to labelsAdapter.itemsList without a safe call. The sibling views do the same, which probably means the base now declares labelsAdapter as non-null, but I still need to confirm that in the base class.

Ordering matters here. setSectionTitle reads the adapter, not model.items, so it has to run after the items are assigned. The empty check before setErrorLayoutVisibility also reads itemsAdapter?.itemsList after both branches have run. I keep those call sites where they are. With a null adapter, isEmpty still evaluates to false, so the overlay stays hidden. That matches the existing == true comparison.

For the overlay, I drop visibilityCustomStyle in favour of androidx's isVisible, which means adding the androidx.core.view.isVisible import. isVisible sets GONE when false. Whether the old extension hid the view the same way is unclear, so I should check that the layout around the overlay doesn't rely on INVISIBLE keeping its space. The nullable errorOverlay in the binding is still skipped silently.

pageAlias becomes String? to match the highlight view. Callers that pass a string keep compiling. Wherever this class passes pageAlias on, for example into the entitlement check, the parameter must now accept null. I need to look at that path and at every call site that constructs this view.

selectChannel keeps its existing assumptions. It expects a "channel.id" filter group to exist, the selected id to be among getItemsByFilter("channel.id"), and positions to line up with model.labels. I am only renaming the lookups, so behaviour when an entry is missing is not changing here.

A test should pin down the following. Binding with non-empty items fills itemsList with the gap-inserted list. Binding with empty items falls back to the renderer list built with the presenter's userSession. The section title is VISIBLE only when the first list entry has isLive true and GONE otherwise, including for an empty list. The error overlay is visible exactly when the bound list is empty. selectChannel reports the label at the index of the selected channel id.